MapFileLoader carries its own private filename filter for picking up ".map" files in a directory. The project already has a shared filter for file extensions, so this one duplicates it. The wanted outcome is for directory scanning to use the shared utility, so that extension matching behaves the same way across the codebase and there is less private code to maintain.

Right now loadMapFiles splits the path on ";". For each entry that is a directory, it calls FileUtil.listFiles with a private static anonymous FilenameFilter named MAP_FILES, which accepts names ending in ".map". It then sorts the result and loads each file. Other classes in this cleanup are dropping their hand-rolled helpers in favour of shared utilities. The project's ExtensionFilter in electric.util.directory already does the same extension test, so MAP_FILES is redundant. I will pass a new ExtensionFilter with the single extension ".map" straight into the listFiles call. Then I can delete the constant and the java.io.FilenameFilter import.

I still need to check a few things about ExtensionFilter. It must implement whatever filter type FileUtil.listFiles expects. Its extension strings must include the leading dot, and its matching must be case-sensitive like endsWith; otherwise "FOO.MAP" would start being picked up. Building the filter on each directory entry costs almost nothing. A test should load a directory holding .map and non-.map files and assert that only the .map files load, in sorted order.